Every generated struct's readFrom casts the result of readStruct or array read back to the field's own type, even though it is the type of the template passed in. The casts clutter a lot of generated code and hide real type mismatches behind runtime checks. The reads should assign straight into the fields, with the compiler checking the types.

Right now MarketBundle.readFrom casts each nested struct read to its field type, for example (Record3) on account and (TripleVectorRecord) on quote. The other struct classes cast the same way, and they also cast array reads such as (StockItem[]) and (byte[]). These casts are needed only because readStruct and the array overloads of read probably return the base struct or Object type. So the fix belongs in the input stream. The methods need to become generic over the template's type and return that type. Then every call site can drop its cast, and a wrong template type becomes a compile error instead of a ClassCastException.

Any other way leaves the casts in place, whether that is keeping them or wrapping the reads in typed helpers per class. The generic signature also has to be checked against the ways the stream API is named in different classes (begin/end, beginStruct/endStruct, startStruct/endStruct), since all of them call the same read methods. The generator templates probably need the same update so new code comes out without casts. Runtime behavior stays the same: the same tags, the same required flags, and the same fallback to the default instance. A round-trip test per struct should check that a missing optional tag still yields the default and a missing required tag still fails.